The saved Wi-Fi screen has two faults. Toggling "show password" while Wi-Fi is off crashes, because no network rows exist. Shared-network QR codes also render inverted, light on dark, which many scanners read poorly. The toggle should work in any Wi-Fi state, and codes should print dark on light.

In the show-password checkbox handler, the code loops over every index of MainPreferenceScreen.getNetworksName() and looks up findPreference("" + i). It then uses the result without checking it. With Wi-Fi off, the list holds no network rows, so the lookup returns null and the handler crashes. The smallest fix is to skip indices whose preference is null. I prefer that to gating the whole handler on Wi-Fi state. It covers any mismatch between the names list and the rows on screen, and showPasswordIsActive still gets set on the next index that does have a row. If no index has a row, though, the flag is never set, so I need to check whether anything else depends on it.

For the QR bitmap, the pixel loop currently maps set modules to WHITE and unset ones to BLACK. Swapping the mapping gives the conventional dark-on-light code. The row-major offset y * w and the ARGB_8888 config stay as they are. Tests should cover two things. Toggling the checkbox with Wi-Fi off must not throw. A pixel at a set module must be BLACK.